On the mortgage calculator, the variable holding the amount the user types as the loan (贷款金额) is called `allRepayment`. It has that name in both the input screen and the result screen. The name suggests the total paid back, which is a different figure: the calculator computes that total separately as 本息总计. Anyone reading the monthly interest and principal formulas can easily mistake which quantity is the principal. The variable should be named for what it holds, the loan amount, in both screens. The calculated figures must stay exactly the same.

Right now `FdCalculatorActivity` parses `fd_benjing` into a local `allRepayment`, which its own comment labels 贷款金额. That value feeds the equal-principal total P + P·r·(n+1)/2, the equal-installment total, and `benjing`. It is then sent to the result screen under the extra key "allRepayment". `FdCalculatorResultActivity` reads that extra into a field also named `allRepayment`. It uses the field as P in every per-month formula: the equal-principal interest on what is still owed after i payments, and the equal-installment interest and principal terms. So the value is the principal throughout. Only the name is wrong. Next to `all`, which really is the total repaid, it reads as though two totals are being mixed.

I'll rename the local in the input activity and the field in the result activity to `loanAmount`. That makes every formula read as P·r·… the way its comment describes it. I'm deliberately keeping the intent extra key as the string "allRepayment" on both the `putExtra` and the `getIntExtra` side. Renaming the key would require both ends to change in step, and a mismatch would silently fall back to the default 0. That would corrupt every interest figure without any error. The key is an internal wire name, so leaving it alone keeps the sending and receiving sides compatible. It is probably worth checking whether anything else in the project sends or reads that key before ever touching it.

This is purely a rename, so there is no new edge case. What a test should pin down is that the output is unchanged for both repayment types. In the equal-principal case, the comment's example of 1000000 and 4166 at r=0.0045 should still give a month-1 interest of 4500 and a payment of 8666. The totals shown on the input screen, such as 154.2 for 100 at 5.40% over 20 years, should also stay identical.